Tests that need the app's web layer each set up their own stub server, and one of them clears the base-URI system property when it finishes. The next test's app then has no server to ask. Server-backed tests, including the parsing, web session and database tests, should share one server. Every test should leave the app pointed at it, so the outcome no longer depends on test order.

Right now ConstItemsManagerTest starts its own StubServer in setUp and stops it in tearDown. It also clears lezhur.base_uri there. The app reads that property, so any later test in the same run starts an app with no server to talk to. Whether it passes then depends on which tests ran before it. The other test classes that touch the app have the same need. DomainParsingTest, WebSessionTest and DBManagerTest should all inherit one shared server. I'm adding a ServerTest base class that they all extend, with a server() accessor. It probably starts the shared stub once and sets the property. That seems better than copying start/stop and property handling into every class, which is what the current per-test fields lead to.

In ConstItemsManagerTest, fetched() points the manager at server().getBaseUri(). The failure cases still need an unreachable URI, so the dead StubServer trick stays: start it, record its URI, stop it. Because tests switch the property through useServer, tearDown must set lezhur.base_uri back to the shared server's URI instead of clearing it. DBManagerTest's @Before is folded into each test, which now calls AppSteps.waitForApp() itself. A test should check that the served city and makeup lists load through the shared server. It should also check that a test run after the dead-URI case still reaches that server.